The device code has two singletons with nearly the same name: the list and binding helper and a second one numbered "2" that holds the bound device. Readers cannot tell them apart. Its getters, a generic "type" and an "id" that is really the device address, do not say what they return, and the device-list request goes through a dispatcher method whose name does not match. I want these pieces named for what they do, with behaviour unchanged, so the device code is easier to follow and harder to misuse.

This class parses the device-list response. For each entry it builds a DeviceInfo and sets the prototype from parseDeviceModel, which turns unknown names into DEVICE_028. It gets the numeric type by passing that same model to DeviceManager2's getType. requestDeviceList builds a DeviceVersionRequest with id 3 and hands it to RequestDispatcher.dispatchDeviceSession with the application context, the handler and 1001. The problem is the naming. "DeviceManager2" sits next to this DeviceManager and says nothing about its job, which is holding the bound device. getType really maps a model to a device code, and getDeviceId returns an address. I will rename the singleton and its methods rather than merge it into this class. Merging would mix list and binding concerns with bound-device state and would be a much larger change than a clarity fix calls for.

The rename has to reach every caller together. That includes DeviceListResponse's copy of this parsing, the bracelet data handler, which also picks up renamed step-entry getters and a session type, and the bracelet callback. Otherwise the build breaks. The renamed dispatcher method should send the same request the same way; I still need to check that. A test should confirm that parsing a sample list gives the same prototype and type codes as before, including the DEVICE_028 fallback, and that requestDeviceList still delivers its result to the handler under 1001.